The supplier invoice header search endpoint has two problems. It fails when the request body with filters is omitted, even though the body is optional. It also answers a page number equal to the total page count with an empty page instead of a not-found error. Out-of-range pages should be rejected, while page 0 of an empty result should still return normally.

The handler in MacoSupplierInvoiceHController takes the FiltersDto body with required = false. When no body arrives, filters is null. It is then passed to GenericSpecificationsBuilder and supplies page number and size to paginationBuilder, which probably dereferences it and fails. The simplest fix is to substitute an empty FiltersDto at the top of the method, so every later use sees a normal object. That probably means no filters and default paging, though the builders' defaults still need a look.

The page check uses pageNumber > totalPages. Pages are zero-based, so the page equal to totalPages is already past the end, yet it slips through. Tightening the check to >= would also reject page 0 when nothing matches, because totalPages is 0 then. An empty search should not become an error, so I also require pageNumber > 0.

Tests should cover:
- a request with no body,
- the last valid page,
- page == totalPages, which should now throw ResourceNotFoundException,
- page 0 on an empty result, which should return an empty page.